The content list adapters for the library's poster rows, the slide rows, and a talk's content rows in its detail screen each repeat the same code. That code inflates a row layout, creates the holder with a Firebase Analytics instance, binds items, counts them, replaces the data set, and looks up an item by position. Keeping three copies in sync is error-prone. Each adapter should define only its own row layout and holder, without changing how the rows behave or how callers use the adapters.

Right now ContentPosterAdapter, ContentSlidesAdapter and TalkDetailContentAdapter are near-identical RecyclerView.Adapter subclasses over an ArrayList<ContentLocal>. Each grabs FirebaseAnalytics.getInstance(context), inflates a layout in onCreateViewHolder, forwards onBindViewHolder to holder.bind, and exposes setData (clear, addAll, notifyDataSetChanged) and getItemAt. They differ only in the layout resource and in how the holder is built. The slides holder takes analytics second, and the talk-detail adapter takes onClick before context.

I'm moving the shared body into an abstract ContentRowsAdapter<H> in the contentCategory package. Its constructor takes the items, the context, a layout id, a factory (View, FirebaseAnalytics) -> H, and a bind function (H, ContentLocal) -> Unit. Each concrete adapter becomes a one-line subclass that passes a lambda for its holder and a reference such as ContentPosterViewHolder::bind. There is a generic RowAdapter elsewhere, which PaperAdapter uses through overridden holder and bind methods. But these holders need the analytics instance and both click callbacks at construction, so passing functions to a content-specific base fits with less friction. Putting the base in contentCategory means the talkDetail adapter imports across packages, which is acceptable for now.

Every constructor's parameter order stays as it was, so call sites shouldn't need edits. I should still look at callers that use setData or getItemAt, because those methods now live on the base class. A test should pin down three things. onCreateViewHolder should inflate the right layout per adapter and hand the holder the click callbacks in the right order. setData should replace rather than append. getItemAt should return the item at that position.